The push-notification tests use topic identifiers like "inbox-new-document" and "bill-status". The notification settings screen treats a topic's id as a UUID, so with these ids it cannot show the seeded topics for a registered device. There is also no UI test that opens the cloud messaging settings from the general settings and checks that the topics appear. The test seed's topics should use UUID identifiers so the settings screen can list them, and a settings test should show "Neue Dokumente" there for a signed-in device.

In the cloud messaging test, topic ids are plain slugs. Running CloudMessagingTopicCommand should create notification channels keyed "inbox-new-document" and "bill-status". The view model then unsubscribes from "bill-status" by that string. A pushed RemoteMessage carries "bill-status" as its topicId, and the test expects the notification on that channel, named "Rechnungsstatus". Each of these checks repeats the raw strings, in eight places.

The trouble is that the settings screen takes a topic's id as a UUID. Slug ids from the stage seed probably fail there, so the notification settings page never lists the topics. To check the topics through the UI, the seed's topic ids have to become UUIDs. The seed data itself still needs a look and must change along with this. The ids have to match exactly, because the channel ids, the subscription map and the push payload's topicId all use them.

I could swap each literal for a UUID string inline. That would scatter two long, nearly identical strings through the assertions, and they would be easy to mistype. I'll put them in a private companion object instead, as the constants NEW_DOCUMENT and BILL_STATUS, with a short comment saying they are the seed's topics and why they are UUIDs. They differ only in their last digit, which ties them visibly to the two seeded topics. Every assertion, the unsubscribe call and the message's topicId then refer to the constants. Channel display names such as "Neue Dokumente" and "Rechnungsstatus" stay as they are, and so does the filter that drops the "miscellaneous" channel.

Edge cases: the channel id is the topic identifier directly, so the test has to compare against the UUID, not a name. The subscription map has to come back with the UUID keys and the correct booleans after unsubscribing from BILL_STATUS. The push message's topicId also has to be the UUID for the notification to land on the right channel. If the seed uses different UUIDs, every one of these checks fails, which is the signal I want.

Alongside this, the settings tab test gets a new case. It runs under a tall screen qualifier so the items are laid out. It opens "Allgemeine Einstellungen", taps the cloud messaging link and waits until "NEUE DOKUMENTE" appears. That pins down the actual goal: the settings screen resolves the device's topics by UUID and renders them. The updated cloud messaging test keeps pinning down channel creation, subscription state and delivery on the right channel with the new ids.